The save-data scanner for Wine prefixes is written against helper types that no longer line up with the rest of the project. It uses its own mutable counter holder, an unclearly named comparator factory for ordering files, and an older save-location type with its own path-rules helper. It should use the project's current save-location model and its path validation and sanitizing, and standard Kotlin helpers for the counter and ordering. Scan results must not change: the same locations, files in the same order, and the same handling of empty or escaping relative paths.

Today the scanner finds the user name, collects resolved save locations and walks them into a file list. It tracks a running total in a CounterRef and orders the files with ew.o(SaveLocationKeyProperty.INSTANCE, RelativePathProperty.INSTANCE), which means by location key, then by relative path. In collectSaveLocations each entry of specs is cast to SaveLocationSpec, checked with SavePathRules.validate, and its relativePath is normalized with SavePathRules.normalize. An empty result keeps the base directory. Anything else goes through resolveInside, which normalizes again, canonicalizes, and accepts the target only if it starts with the canonical root and PathGuard.isUnsafe does not object.

The problem is that these names do not match the model the rest of the code now uses. The location type is SaveLocation, its path field is path, and validation and sanitizing live in SavePathValidator as checkSaveLocation and sanitizeSavePath. The counter and comparator need no project-specific wrappers, because Kotlin already provides Ref.LongRef and ComparisonsKt.compareBy. I could add thin adapters that keep the old names, but that would keep two vocabularies for the same thing. Pointing the scanner straight at the current types is simpler.

compareBy with the two property references keeps the same key order: location key first, relative path second. The sanitize call keeps the same boolean arguments, isSpec in the loop and false in resolveInside, so the empty-path branch and the escape check behave as before. Ref.LongRef stores its value in a field called element, so the code that updates the counter inside the loop, and any lambda that captures it, still needs a look to make sure it reads and writes that field. It is also worth confirming that every caller passing specs now hands over SaveLocation instances, since the loop casts to that type.

Tests should check a few things. Files from several locations come back sorted by location key and then by relative path. An empty relative path resolves to the prefix base directory. A relative path that climbs out of the base is rejected by resolveInside. A location that fails checkSaveLocation stops the scan the same way it did before.